After a staff month record is deleted, the list drops that row locally but never reloads, so later paged loads are off by one against the server and can skip or repeat records. After each deletion, the list should resync with the server.

Right now delete(position, entity) shows a loading dialog and calls the server. On success it removes the row at the position captured when the dialog opened, then shows either the empty layout or the success layout depending on whether the list is now empty. There is no refetch, so the client keeps its paging state while the server's row set has shrunk by one. The next page request is probably offset-based, so it starts one row too far along and a record slips past unseen.

The fix is to call data() at the end of that success path, after the layout switch, so the list reloads and pages line up again. The javadoc also needs updating to describe the reload. I'm assuming data() resets to page 1; I still need to check that it does and that it replaces the adapter contents rather than appending. The local removal and the layout switch can stay, so the UI reacts right away. A test should delete a row, then load the next page and confirm no server record is skipped or duplicated. It should also confirm that deleting the last row still ends in the empty layout once the reload finishes.